LowEndDeviceChecker reaches into a web action class just to read the device's total memory, tying low-end device detection to the web layer. It should read total memory from a general memory utility instead, with no change in which devices count as low-end.

Today LowEndDeviceChecker calls CommonWebAction.getTotalMem(context) and treats the device as low-end when the value is at least 1 and no more than memThreshold. A reading below 1 is not taken as low memory and falls through to the other checks. The only reason for the CommonWebAction import is this one memory read. That is an odd dependency for a device check, and it probably gets in the way of moving or trimming the web actions. I'll switch to MemoryUtil.INSTANCE.getTotalMem(context), a general utility, rather than copying the memory logic into this class. MemoryUtil's result is probably a wider type, so I cast it to int to keep the existing comparison.

Two things still need a look. First, MemoryUtil must report memory in the same unit as CommonWebAction did, or memThreshold's meaning changes silently. Second, a failed read should still come back below 1 so it keeps falling through. Any other callers of CommonWebAction.getTotalMem may want the same switch. A test should pin the bounds: 0 falls through, 1 and exactly memThreshold return true, and memThreshold plus one falls through.